The home feature's middlewares, reducers and mappers can only be built by hand-written construction code. This is why HandleShowStoreFrontForWeekMiddleware and similar classes can't be requested from the dependency graph. They should be injectable so the home screen's wiring can rely on injection instead of manual factories.

Right now HandleShowStoreFrontForWeekMiddleware declares a plain primary constructor that takes an IsWeeklyNavigationExperimentEnabled. Nothing tells the injection framework how to build it, so some module probably creates it explicitly and passes the dependency along. Many sibling classes in the home feature have the same shape: HomeTracerMiddleware, CloseEarlyCheckInMiddleware, OpenWeekMiddleware, WeekActionsReducer, and mappers such as HomeUserTitleUiMapper. I am moving all of them to constructor injection together. Annotating the primary constructor with @Inject and importing javax.inject.Inject is the least invasive step, and the constructor parameters and visibility stay as they are.

The class stays internal. Dagger can generate factories for internal classes within the same module, so that restriction probably causes no trouble. I am deliberately not adding scopes, since these middlewares appear stateless and the current behaviour should not change. IsWeeklyNavigationExperimentEnabled must itself be bound somewhere in the graph, and that still needs a look. Any manual @Provides for this middleware should be removed so the binding is not duplicated. A test should check that the graph still compiles and that the home middleware set still contains this middleware.